Across the app's screens, view lookups still carry explicit casts like (ImageButton) or (TextView) that are now redundant. This adds noise and produces lint warnings. The casts should go, so the lookup code is cleaner and the build output is quieter, with no change in behaviour.

In this leaderboard activity, onCreate fetches bBack, bRefresh and leaderBoardList through findViewById, each wrapped in a cast. The LeaderBoardViewHolder does the same for tvData and tvTitle. findViewById is probably generic in the support library this project builds against, so the return type is inferred from the field being assigned and the casts do nothing. The same pattern runs through the other activities and fragments, including EventDetailsPageActivity, TicketsActivity, SendPaymentActivity and EventFragment, so I'm cleaning them up in one sweep rather than one file at a time.

Dropping the casts is the least invasive fix. Switching to view binding or a binding library would pull in far more change than the warning justifies. Type safety stays the same: a wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now. The field types need no edits, since inference relies on them. No new test is needed beyond a compile check and a quick run that the leaderboard list still renders and its buttons still respond.